Several activities implement Android callbacks with placeholder parameter names such as arg0 and arg1. These names say nothing about the values, so the callbacks are hard to read and maintain. The callbacks should use meaningful parameter names, and their behaviour should not change.

In MultyLocationActivity, three callbacks use placeholder names. The dialog's onClick takes an int arg1. The ServiceConnection's onServiceConnected takes arg0 and arg1 and passes arg1 to ISenderService.Stub.asInterface. The checkbox's onCheckedChanged takes arg0 and arg1. I am renaming them to the framework's usual names: which, name and service, and buttonView and isChecked. I am not rewriting the bodies. The checked-change listener reads cb.isChecked() directly rather than the isChecked parameter, and I am leaving it that way to keep this a pure rename. The one real reference to update is the asInterface call, which must now take service.

The same cleanup applies to WritePersonArchiveActivity, CommentsHallActivity and probably other activities. That covers onClick(View v), onAdFailed(String reason) and onAdClick(InterstitialAd ad). A rename cannot change behaviour as long as every use in the body is updated, so I need to check that no arg reference is left behind. The build is the real check. I also need to confirm that no new name shadows a field used inside the body. For example, name in onServiceConnected should not clash with a field the callback reads. There is no new behaviour for a test to pin down, so a clean compile plus the existing behaviour is enough.